The calendar feedback view no longer compiles against the current MVVM view interface. That interface now exposes the view-model metadata as a property instead of an overridable getter method. The view should conform to it so the module builds again. Its behaviour must stay exactly as it is: back finishes the host activity, and the three buttons still send their action ids to the view model.

CalendarFeedbackView overrides getViewModelMetadata() as a function returning ViewModelMetadata(20). It wires four click handlers. The app-bar back action calls this.getActivity().finish(). The copy-QQ, feedback and copy-URL buttons call this.getViewModel().handle() with 570030, 570031 and 570032. Sibling calendar views are moving to an overridden viewModelMetadata property, and they call getActivity() and getViewModel() as extensions on the view. So the function override here probably no longer matches the MVVMStatefulView contract. I'll switch it to a property getter that still returns ViewModelMetadata(20).

The explicit this. receivers inside the lambdas are redundant. setOnClickListener and setBackAction take plain lambdas with no receiver of their own, so this already refers to the view. I'll drop the prefix to match the other views, and the resolution stays the same. The action ids and the finish-on-back behaviour remain unchanged. There is nothing to test beyond the file compiling and a quick check that each button still reaches its handler.